The splash screen's onCreate copies the logo view from the data binding into a separately typed local before loading the drawable into it. That local and the ImageView import it alone requires are needless clutter. The logo should be loaded straight from the binding, with identical behaviour.

Right now SplashActivity starts the view model's timer and then declares a local imgLogo typed as ImageView, assigned from binding.imgLogo. It passes that local to ImageUtils.loadImageFromDrawable together with the activity and R.drawable.ic_logo_black. The local is used exactly once and adds nothing: the generated binding already exposes imgLogo with its concrete view type. That explicit type annotation is also the only reason the android.widget.ImageView import exists.

I'll pass binding.imgLogo directly into loadImageFromDrawable and drop both the local and the import. I'm not touching ImageUtils or the binding's layout, because the call receives the same object it did before. I should compile once to confirm nothing else in the file uses ImageView, though that import was probably only there for this local. No new test is needed. Any existing splash screen check should still see the black logo displayed and the routing observer behave as before.